The 18+ check for adult content is computed by hand in several places. This fragment has it twice, and other fragments such as EPGFragments, MobisodesFragment and SpotlightContentFragment carry their own copies. Some copies compare against the picker's zero-based month and others against the one-based month in the stored "year month day" string. Any future fix would have to be repeated in every copy. The age should be worked out one way everywhere, so the gate behaves the same on every screen.

Today there are two forms of the check. When the profile response comes back, onResponse splits the stored dob string at the spaces and parses year, month and day. It compares (Calendar.MONTH + 1) * 100 + day of month against month * 100 + day, and takes a year off while this year's birthday is still to come. onDateSet does the same sum but works on the picker's raw zero-based monthOfYear against the zero-based Calendar.MONTH, before dob is even built. Both treat the birthday itself as reached, because the comparison is strict. They agree, but only because the two offsets happen to cancel, and the same arithmetic is pasted into several fragments.

I will move the calculation into one helper, AppUtils.getAge, that takes the dob string. In onDateSet I already build dob first, so I can pass that string in rather than keep a separate path for the picker's integers. That leaves a single parser for the one-based "yyyy M d" form and removes the zero-based variant entirely. The comment there that says onResponse splits the string at the spaces no longer holds and needs trimming. The same swap goes into EPGFragments, MobisodesFragment, SpotlightContentFragment and probably the other callers; any that remain still need a look. Once nothing else here uses Calendar, its import probably becomes unused. A test should fix the result on the day before the 18th birthday, on the birthday itself and on the day after, with the birthday month both before and after the current month. It should also cover a Feb 29 birth date checked on Feb 28 and Mar 1 of a non-leap year.